The background-image model no longer offers isNewAdded() and isUserImage() as functions; they are now read as properties. The background image config view still calls them as functions, so it no longer compiles. It needs to use the property form again while keeping its behaviour unchanged.

In the images setter, BGImageConfigView picks the first newly added image as the current background by calling isNewAdded() inside find. In the adapter's bind code, it shows the remove icon only when managerMode is on and isUserImage() holds. The image model probably now exposes both as read-only properties, and Kotlin will not let a property be called like a function. So I only need to change these two call sites to property access. The logic stays the same: same find, same condition, same visibility choices.

I could instead add function wrappers back on the model, but that would keep two ways of asking the same thing. It is better to fit the callers to the new shape. Other callers of these two members elsewhere probably need the same change and still need a look. Nothing new needs a test. The existing checks still apply: the first new image becomes the background, and the remove icon appears only for user images in manager mode.